Orders waiting for payment and orders waiting for delivery are held in two separate bean types, even though they carry the same order, goods and attachment fields. Every adapter, fragment and details screen has to pick one. The "all orders" list has to copy each tapped order into whichever of the two the target screen expects. This duplication makes the order screens harder to keep consistent and easy to break when a field changes. I want both states to use one order representation everywhere, with no visible change to how the lists and details screens behave.

Right now `OrderAllObligationInnerAdapter` branches on `showState` when a row's `listItem` is tapped. For "待支付" it builds a `WaitPayListBean.WaitPayListData` by copying fields from the `MallOrderOrderListBean` entry: `createTime`, `updateTime`, `id`, `expressDeliveryCode`, `showState` and so on. It then rebuilds the nested `OrderGood` list and each good's `AttachFileApiVo` list, and hands the result to `ObligationDetailsActivity` under "item". For "待收货" it does exactly the same copy into `WaitCollectOrderListBean.Data` for `OrderReceivedDetailsActivity`. Apart from the type names, the two branches are identical.

The cause is that the wait-pay and wait-collect beans are two parallel families that describe the same order shape. Each consumer is tied to one of them. `OrderObligationAdapter` and `OrderObligationInnerAdapter` use the wait-pay type. `OrderReceivedInnerAdapter` uses the wait-collect type. `ObligationDetailsActivity` reads the wait-pay type out of the intent. I plan to have all of them share a single `OrderListBean` with a nested `Data`, `Data.OrderGood` and `Data.OrderGood.AttachFileApiVo`. The type arguments, `setData` signatures, default `mData`/`mWaitPayListData` values and `getParcelableExtra` calls then all name that one type.

I am deliberately keeping the field-by-field copy from `MallOrderOrderListBean` in this adapter. The source list is still a different type, and folding it into the shared bean would be a larger step. It would touch whatever loads the all-orders list, and that still needs a look. For now both branches simply target `OrderListBean.Data`. The nested loops keep their existing behaviour. Every good is copied in order, not just the tapped one. Inside the attachment loop, `it` is the attachment and shadows the outer good, so the inner assignments keep reading attachment fields.

The main risk is the parcel hand-off. Sender and receiver must agree on the class. `ObligationDetailsActivity` switches in both its API-33 typed branch and its deprecated fallback. `OrderReceivedDetailsActivity` must also read `OrderListBean.Data` from "item". I still need to check that it does, because a mismatch would not fail at compile time and would probably just give a null order. `OrderListBean.Data` also has to expose every property assigned here with compatible types, or this file won't compile. Its parcelable implementation must round-trip the nested lists.

Other pieces move with this. In `OrderObligationFragment`, the observer on `baseModel.mWaitPayListBean` becomes `VmState<OrderListBean>`. So the model's LiveData, and the network call feeding it, must produce that type. Its JSON shape must match what the wait-pay response returns, and the same holds for the wait-collect response. The cancel-order confirm path casts `adapter.getItem(position)` to `OrderListBean.Data?`. It keeps returning early when the item is null. Once nothing references the old `WaitPayListBean` and `WaitCollectOrderListBean`, they can probably be deleted, but I'll confirm no remaining users first.

A test should check both routes. Tapping a "待支付" row in the all-orders list should open `ObligationDetailsActivity` with an order whose goods keep the same count and order, and each good should carry its attachments. The same should hold for "待收货" into `OrderReceivedDetailsActivity`. A parcel round-trip of `OrderListBean.Data` with several goods and attachments should come back equal. The intent read should be exercised on both the TIRAMISU-and-above path and the older one. It's also worth confirming that both list responses still deserialize into the shared bean.